Version checks and download enqueueing misbehave in a few edge cases. If a new version check starts, or the current one is cleared, before the background task runs, that task can run or skip the wrong request. Error responses from the check endpoint are never closed. When enqueueing a download fails, the user gets no feedback and the log call itself may fail. All three should behave correctly.

Right now `onCheckVersion` stores the new request in the shared `call` field, and the runnable on `executor` reads that field later. If another `onCheckVersion` replaces `call` in the meantime, the first task runs the second request. If `call` gets nulled somewhere, the task just returns, and that null-handling still needs a look elsewhere. I'll capture the call in a final local, `currentCall`, for the runnable to use, and still assign the field so cancellation keeps working. That also makes the null check pointless, leaving just `isCanceled()`. On the non-successful branch we throw without closing the `Response`, which leaks its connection, so I'll close it before throwing.

In the download path, `Log.e(TAG, e.getMessage())` can get a null message. Android's logger probably rejects that, so I'll log a fixed message plus the throwable. I'll also show a short Toast so the user knows the download failed. The Toast needs the main thread, and this method is probably called from UI code, but that needs checking. Tests should cover three things: two quick checks each executing their own call, an error response being closed, and a failed enqueue showing the Toast.